In the court list screen, a new search does not start from the first page. Typing in the search box, tapping the search icon, or confirming the filter popup keeps the page and direction from earlier scrolling. A fresh query can therefore open partway through its results, or come back empty. Every new search should show results from the first page.

In CourtListFragment, the text watcher's afterTextChanged, the img1Click search-icon listener and the popup's sureTextView confirm handler all call initData directly. The comments say so plainly: they reuse "whatever page and upOrDown were last set". Paging probably moves page and flips upOrDown as the user scrolls, so a new keyword or filter is sent with a stale offset. Each trigger that starts a new query needs to set upOrDown to "1" and page to 1 before calling initData. The pull-to-refresh path near the top may already do this and is worth checking.

I am not putting the reset inside initData, because initData probably also serves load-more, and there page has to advance. So the reset goes at each new-query call site, and the comments change to say "from the first page". JudgeListFragment, PersonSerachFragment and OrgSearchFragment share the same pattern and get the same reset. A test should scroll to a later page, then change the search text, tap the icon, or confirm a filter, and check that the request goes out with page 1.